The binding adapter helpers are being renamed so that each name says what the helper does. Generated binding code still calls the old names. In this dialog, the top-rounded-corner calls on layoutRoot and layoutContent use the retired name, so the build breaks or drifts out of step. These calls should target the renamed helper and keep the 24dp top corners.

Right now the binding's full-refresh block calls CommonBindingAdapter.setRoundCorners on both layoutRoot and layoutContent. Each call passes the R.dimen.space_24 pixel size for the two top corners and 0 for the two bottom corners. The same block also attaches the no-op click listeners and the item listeners. The adapter method is being renamed to setCornerRadii, because it sets per-corner radii and is not a generic "round corners" toggle. Sibling bindings are being moved to clearer names in the same pass: setShapeBackground, setLayoutHeight, loadImage, and so on. This file has to follow or it will not compile against the renamed adapter.

I am only swapping the method name. The argument order and values stay exactly as they are, and so do the surrounding listener assignments, so the dialog still gets 24dp top-left and top-right corners and square bottom ones. I could keep a deprecated alias for the old name instead, but that leaves two names for one behaviour. I still need to check that the layout XML attribute bound to this adapter maps to the new method, and that no other callers still reference setRoundCorners. A quick check should confirm the dialog's top corners still round while the bottom ones stay square.